When a user picks a different college quickly in the university choice screen, several department fetches can run at once. An older response may arrive last and overwrite the department list for the current college, or clear the loading state too early. Only the latest college's result should be applied.

Right now fetchDepartments sets isLoading to true and launches a new coroutine in viewModelScope every time it is called. Nothing keeps track of the previous launch, so calls made one after another overlap. Whichever departmentRepository.fetchDepartments call finishes last decides the final state, even if it belongs to a college the user has already left. Also, the first call to finish sets isLoading to false while a newer request is still pending. The class already holds departmentsJob for a different coroutine, so I'll follow that pattern with a separate fetchJob field. I'll cancel the previous job before launching the new one and store the new job.

With the old job cancelled, its result should not overwrite the list or reset isLoading for the current request. Cancellation is cooperative, so this relies on the repository's call being suspend-cancellable, which probably holds. A test should fire two fetches with different collegeIds, let the first finish late, and check that only the second college's departments end up in state and that loading clears only after the second fetch finishes.